The main screen has fallen behind the rest of the app. Other screens and the ad, billing and logging helpers now use the standard AndroidX and Kotlin support classes and new package locations, but the main activity still relies on the old compatibility wrappers and helper classes, so it no longer fits with them. Tapping items in the navigation drawer does nothing, which leaves Settings, Vote location, feedback and the store page out of reach. The rating prompt reads the wrong preference for the first-launch time. The main screen should build against the current helpers, and every drawer item should work.

Right now MainActivity extends CompatActivity and implements WaitSignal. It reaches the platform through wrappers: ResourceHelper for drawables and lists, ServerHelper to start the foreground service, ItemAdapter's observable to refresh the carousel, and short methods like e, n, l and c on DrawerLayout. It also imports ConfigEntry, ResultBox, FlagBox, ErrorReporter and core.* types. The surrounding code has moved on. ActivityTask now casts to ads2.AdPlacementConfig and uses kotlin.jvm.internal.Intrinsics and Ref. AdLoaderHelper has dropped its old runtime helpers. VoteLocationActivity now extends AppCompatActivity. This activity is the odd one out, so I rebase it on AppCompatActivity and point each import at its current home: ads2 for AdState, ApiConfig and the dialog listeners, billing for BillingManager (which exposes INSTANCE), logging for ErrorLogger, adutil.AdLog for the native-ad error path, and main for DeferredAction.

Most replacements are one-for-one with standard APIs. ContextCompat.getDrawable and startForegroundService, CollectionsKt.listOf, Ref.IntRef and Ref.BooleanRef with .element, setSupportActionBar, getLifecycle().addObserver, and adapter.notifyDataSetChanged on the RecyclerView.Adapter. For the drawer I use openDrawer, isDrawerOpen(8388611) and closeDrawers. Back-press behaviour stays the same: an open drawer closes and the press stops there. I keep a null check before openDrawer, but the message can no longer call DrawerLayout.i, so it just says START. On the carousel transformer, B and pivotY were built with ErrorLogger.createInterpolator(2), which no longer fits. I set both to new Pivot(1, -1), which matches how pivotX is built with Pivot(0, -1). The existing comment on ItemTransformer already says pivotY ends up a Pivot, so the visible result should not change. I also drop the activity.onCreate(this) hook, the TaggedHolder wrapper around the consent Provider, and the AdLoaderHelper call names that changed. Banner teardown becomes clearBanner, and the disconnect path now calls precacheInterstitial.

The larger gap in behaviour is the drawer. No listener is wired, so taps on its items are ignored. The cleanest fix is for the activity to implement NavigationView.OnNavigationItemSelectedListener directly instead of adding another numbered listener class. The handler routes each item. nav_purchase goes through DialogButtonListener(1, this). nav_settings and nav_vote_location start their activities. nav_rate marks the rating through RatingHelper and opens the store. nav_feedback opens a small dialog with a message field and an optional email field, whose Send button hands both EditTexts to FeedbackDialogListener. Every branch then closes the drawer and returns true. I still need to check that the listener is registered on the NavigationView where the binding is set up in onCreate.

The rating check reads "install_time", but the first-launch timestamp is probably stored under "date_firstlaunch". That would leave installTime at 0 and the prompt would never fire. I switch the key and update the comment. The rest of the rule stays the same: rate_state 0, connected_time at least 1,200,000 ms, and first launch at least 86,400,000 ms ago. I should confirm that the key really is written under that name.

Other places to look: ActivityCallback(this, 0) now feeds a LazyKt.lazy for adWidth instead of a plain connectionCallback field, so anything that read the old field needs checking. ConsentFormHolder becomes f2.M_2 on consentForm, and the consent callers must agree with that. ViewClickListener becomes MainClickListener(this, 2) on the connect button, so that listener's case 2 must still perform the connect action.

Tests should cover these cases. Each drawer item launches the right screen or dialog and leaves the drawer closed. Back closes an open drawer without finishing the activity. The rating prompt is skipped when date_firstlaunch is 23 hours old and shown when it is more than 24 hours old, given enough connected time and rate_state 0. The feedback Send button passes both field values through. The carousel still refreshes and selects the device's country, or index 0 when the country code is missing.